Across many fragments, activities and listeners, code that reads items from list adapters casts each `getItem` result to its bean type by hand. The adapters should hand back correctly typed items so these casts are no longer needed. That cuts noise and lets the compiler check item types.

In this fragment, `onItemChildClick` casts `adapter.getItem(position)` to `MomentCommentBean`. The reply-loading path does the same cast before assigning `dataReply` and calling `notifyItemChanged(commentPosition)`. The casts are needed only because `getItem` does not return the comment type, probably because the adapter is declared without its type parameter. Many other files show the same pattern with other beans, such as `UserSkillBean`, `ReportBean` and `CharmBean`.

The fix is to make the adapters generic on their item type, not to keep the casts or add helper methods. Then `getItem` returns `MomentCommentBean` directly, and the call sites just drop the cast. The adapter field declarations and adapter classes still need a look, to confirm each one carries the right bean type. Otherwise, removing a cast will fail to compile. Runtime behaviour should not change, since the item objects are the same. A compile check plus the existing comment-click and reply-expansion flows should be enough to confirm that.